The device command strings for the notification period ("ntfprd…") are built using the phone's default locale. On devices set to a locale with non-ASCII digits, the command can come out with characters the device firmware won't accept. Commands should always be built with plain ASCII digits, whatever the user's locale.

Right now NotificationPeriodCommand builds its command in toCommandString with String.format("ntfprd%d%s%s%d", …) and no locale. It also formats the start and end times with a static SimpleDateFormat("HHmm"), which has no locale either. Both fall back to the JVM default locale. Under a locale like Arabic or Persian, %d and the HHmm digits can render as native digits instead of "0"–"9". The wire format expects something like "ntfprd1220006301", so those commands would probably be rejected or misread. I'll pin both to Locale.US, which needs the java.util.Locale import. Passing Locale.getDefault() explicitly, as some sibling commands do, doesn't help, because it is the same fallback. The same fix belongs in the other command classes: the sleep period, countdown timer, pregnancy notify, idle threshold, stream mode, vibrate, table and walk count commands.

A test should set the default locale to one with native digits, for example ar or fa. It should then check that period 1, 22:00 to 06:30 UTC, enabled still gives exactly "ntfprd1220006301". It should also confirm that the comment's example stays correct under the US locale.